The progress dialog helper keeps one shared dialog that stays tied to whatever Context first showed it. When another screen later asks for the progress dialog, it gets the old dialog bound to the earlier screen instead of one for itself. Showing the dialog from a different Context should give a dialog that belongs to that Context.

Today showProgrssDialog builds m_customProgrssDialog only when it is null, so once built it is reused for every later call until hideProgressDialog clears it. If a second Activity calls showProgrssDialog while the first dialog still exists, it shows the dialog created with the first Context. That dialog may never appear on the current screen, and it keeps the old Context alive. Rebuilding the dialog on every call would throw away the cheap reuse when the same screen calls again. So I will compare the Context stored in the dialog with the one passed in, and only when they differ call hideProgressDialog and let the existing null check build a new one.

Dialog.getContext() returns a themed wrapper, probably a ContextThemeWrapper around the Context given to the constructor. So I cast it to ContextWrapper and compare its getBaseContext() by identity. That cast and unwrap assumption needs checking. I also need to confirm that hideProgressDialog dismisses the dialog and nulls the field. A test should show that the same Context reuses the instance, while a different Context dismisses the old dialog and builds a new one.